The GenericItemModelBuilder interface in the home Epoxy package refers to its supertype, scope annotation, nullability and layout-resource annotations, listener types, holder type and span-size callback by short, unclear names (e0_2, i1_2, v_2, q0_2, j0_2, q1_2, j1_2 and similar). These do not match the Epoxy and androidx names that callers and neighbouring models are moving to. The builder should be written against the real library API names so it reads clearly, is consistent with the other builders and models in the package, and keeps compiling alongside them. Its methods and behaviour stay the same.

Today the interface extends i1_2, carries the @com.airbnb.epoxy.v_2 annotation, and marks its CharSequence and Number id parameters with @q0_2. setLayoutRes takes an int annotated @l.j0_2. The four listener setters take com.airbnb.epoxy.q1_2, v1_2, w1_2 and x1_2, each parameterised on Buy3ViewGroupModel and com.airbnb.epoxy.j1_2. spanSizeOverride takes a nullable e0_2.c_2. The method set is sound. The problem is only that none of these names say what they are. In the same package, WareHouseProductModel, LocalWarehouseListItemModel and Buy3TitleModelBuilder are moving to EpoxyModel, GeneratedModel, EpoxyBuildScope, androidx Nullable and the OnModel*Listener types, so this builder falls out of step with them.

The mapping is the same one the sibling files use. e0_2 becomes EpoxyModel, q0_2 becomes androidx.annotation.Nullable, and v_2 becomes EpoxyBuildScope. Here q1_2, v1_2, w1_2 and x1_2 become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. That follows the sibling files, where the onBindListener, onUnbindListener, onVisibilityChangedListener and onVisibilityStateChangedListener fields are typed this way. Four names have no sibling to copy from. Since Buy3ViewGroupModel is a group model, I read j1_2 as ModelGroupHolder. I read i1_2, the supertype, as ModelCollector, which fits a builder used in a build scope. I read j0_2 on setLayoutRes as androidx.annotation.LayoutRes, and c_2 nested in EpoxyModel as SpanSizeOverrideCallback. I probably should confirm these against the Epoxy version in use.

I want only the names to change. The method names, parameter order, varargs forms and return types stay as they are, so call sites keep working. I could add a wildcard import for com.airbnb.epoxy, but the other files keep explicit imports and fully qualified listener types, so I follow that. I import EpoxyModel and ModelCollector and leave the listener generics fully qualified. LayoutRes can stay fully qualified, since it appears in only one signature.

Every implementer of this interface, Buy3ViewGroupModel most likely, has to declare the same listener and holder types, or its overrides will stop matching. That class and any controller code that passes listeners to onBind or onUnbind need a look. The type arguments must match exactly. If Buy3ViewGroupModel still uses a different holder type, the generics will not line up. Nullability is a smaller point. The id overloads and spanSizeOverride still accept null, now stated with androidx Nullable. Anything that reads these annotations, such as Kotlin callers or lint, will see the same contract.

The main check is that the module compiles with this builder, its implementing model and the sibling models together. A useful test builds a Buy3ViewGroupModel through the builder with each id overload, a layout resource, a span-size callback, and bound and unbound listeners. It should assert that the listeners fire with the model and a ModelGroupHolder, and that null keys and a null span-size callback are accepted as before.